The diary content view still depends on the old `richtext` and `widget` helper packages for mention preprocessing, span building and line counting. Those helpers should no longer be needed. Mention colouring and the clickable "全文" tail should come from the shared text utilities, so the view behaves the same as other screens that render mentions.

Today `DiaryContentTextView` calls `preprocessText(content + " ")` from `richtext`, which returns a pair: the visible text and the indexes that every later `getSpannableString` call receives. It also asks `displayLineCount()` from `widget` whether the text runs past five lines before truncating. The shared `app.text` package now has a `getSpannableString` that takes the mention list and an `onMoreClick` callback. It colours each mention and makes a trailing "全文" clickable. So I switch the imports to `app.text` and produce the pair with `(content + " ").parseNumber()`. That keeps the first/second destructuring and the comment about indexes valid.

For the line check I use the plain `TextView.lineCount`. It is 0 until layout runs, which is why the first `setContent` from `DiaryContentWithoutImageView` is posted. The fallback that cuts at the text length, capped at 250, is no longer reached for a missing layout, since `lineCount` is then 0 and the check fails. A test should pin down that mentions get coloured and that a "全文" suffix fires `onMoreClick`. It should also check that text over five lines is cut at line index 4. Other callers of the `richtext` and `widget` helpers still need a look.